The invitation details page of a schedule, which shows one tab per answer (accepted, refused, no response), reaches its tab bar and pager through the Kotlin synthetic view accessors. The module is moving off that deprecated mechanism, and this screen still depends on it. The page should reach its views without synthetics while behaving exactly as it does today: three tabs in the same order, each titled with its member count only when the count is above zero, every page kept alive, and each page listing the right members. An automated test should cover this.

Right now the activity imports the synthetic properties for activity_schedule_invitation_details_layout and uses the bare names viewpager2 and tlTab. The activity sets the pager's offscreenPageLimit to the fragment count and gives it a FragmentPagerAdapter over f1, f2 and f3. It also adds the three tabs, calls setupWithViewPager, registers InvitationDetailsTabListener, and later rewrites the tab titles from the RxBus subscription by index 0, 1 and 2. The class already imports ActivityScheduleInvitationDetailsLayoutBinding and is typed on it. So the synthetic import is the only thing tying this file to the old plugin, and the binding is probably already reachable as `binding` through the base class. That still needs a quick check.

The fix is to drop the synthetic import and prefix every access with binding. I prefer this over findViewById because the binding class gives typed, non-null tlTab and viewpager2 fields. Its bind method also fails right away with the missing view's ID, instead of failing later with a null. For the binding to work, its generated class needs exactly those two fields, bound from R.id.tlTab and R.id.viewpager2 on a LinearLayout root. In that class viewpager2 is an androidx ViewPager, not a ViewPager2, despite the name, so FragmentPagerAdapter and setupWithViewPager stay valid. Removing the synthetics plugin itself probably happens in the build configuration and needs a look there.

Behaviour must not drift. The tab order still has to match the fragment list, because the count update addresses tabs by position. The title keeps the same rule: the count is appended only when above zero, and a null response or null list falls back to zero through the safe calls. The tab listener still takes the activity and only sets the bold typeface on the selected tab's TextViews and the plain one on the unselected tab's. The offscreen limit stays equal to the list size, so all three fragments stay alive, and a test can inspect each one.

The test should start from the schedule details page. It should create a schedule with a caller and two invitees, have one invitee refuse, tap the scheduled-invitation entry, and confirm the started intent targets InvitationDetailsActivity. Then it builds that activity and waits for "已拒绝(1)". It checks "已接受(1)" and "未响应(1)", then reads the name rows in each fragment's list. The caller should show under accept, the refuser under refuse, and the silent invitee under no response. Because the page is opened through ARouter, the test setup also has to initialise ARouter.